The JSON family-tree import parser no longer builds against the current model and cache classes. It catches an exception type whose name is unclear, reaches the import cache through an accessor that is not the one used elsewhere, and creates persons, relationships, tree metadata and parse results with old field names. Because of this, importing the app's own JSON export is broken. The importer should be brought in line with today's models, so that importing works again. Each person's unique ID and the tree's unique ID should also survive the import instead of being dropped.

Today the parser reads the JSON with Gson, validates it and writes persons, relationships, life events and tree metadata into the import cache. Every failure path clears the cache and returns an unsuccessful parse result. The code is written against names the rest of the module no longer uses. It catches and formats a `v_2` imported from `app.json`, and I cannot tell what that type is meant to be. It gets the cache through `ImportCache.instance`. It builds `Person` with `treeId`, `nickname`, `deathPlace`, `confession`, `nationality`, `language` and `rootPersonId`, and `Relationship` with `parentId_1`, `parentId_2` and `rootPersonId`. Its result uses `totalPersons`, `totalRelationships`, `exportIdMapping`, `treeLanguage`, `otherCount`, `marriedCount` and `otherRelationshipTypeCount`.

The cause is that the models and the cache moved on and this parser did not. The GEDCOM parser next to it already calls `ImportCache.getInstance()` and builds failure results with only `success` and `message`. The parse result now names its counters `personCount`, `relationshipCount`, `otherGenderCount`, `marriageCount` and `otherRelationshipCount`. It calls the mapping `exportIdMap` and the language `languageTag`, and every counter and nullable field has a default. For a malformed-JSON error from Gson, the right type to catch is `com.google.gson.JsonSyntaxException`.

I will rename the call sites to match instead of adding shims or aliases on the models. Aliases would keep two vocabularies alive, and both importers should fill the same result in the same way. Since the result has defaults, the failure paths can pass only `success` and `message`. The explicit zeros and nulls are just noise. I also drop the explicit `null` for `treeId`, `nickname` and `deathPlace` on `Person`. I need to confirm those fields still exist and default to null, and do not simply rely on that. `confessionEnum`, `nationalityEnum` and `motherTongueEnum` stay at `UNKNOWN`. The root person's numeric ID goes into `creatorId` on both persons and relationships, and `person1Id`/`person2Id` keep the numeric-or-null parent IDs. `exportPerson.uniqId` now goes into `Person.uniqId`, and `treeInfo.uniqId` goes into the tree metadata, so the imported tree keeps its identity.

Edge cases first. `JsonSyntaxException` is a runtime exception, so its catch has to stay before the general `Exception` catch, or malformed input would be reported as a generic parse failure. Each failure path must still call `importCache.clear()` before returning, so a failed import leaves nothing behind. The `finally` end marker still runs on every path. Parents can be null on a relationship. A person without parents still gets a null `parentsRShipId`. Birth events stay filtered out of the life events as before.

Other code has to follow. The `toPersonLifeEvent` extension now takes the root person's ID before the event ID, so that it can record the creator. I need to check or update its signature. `storeTreeMetadata` is called with `treeName`, `languageTag`, `treeUniqId` and `treeHistory`, which its declaration has to accept. Any caller that reads the old result fields, like an import screen or view model, probably needs the new names. That still needs a look.

A test should parse a small export with two parents, one child and one divorced couple. It should then check the result's `personCount`, `relationshipCount`, gender and relationship counters and `exportIdMap`. It should check that persons keep their numeric IDs and `uniqId`, that relationships carry `person1Id`, `person2Id` and `creatorId`, and that life events have the creator set. It should also confirm that the tree's `uniqId` reaches the cache metadata. A second test should feed malformed JSON and expect the "Invalid JSON format" message and an empty cache. A third should break validation and expect the "Validation failed" message with the cache cleared.